The two share paths in the audio player activity, the share item in the track context menu and the share action, build their outgoing text in a local variable called thingsWePlayed. The name reads like a leftover joke and does not say what the value is: the text handed to the share intent. Anyone maintaining these paths has to work out its purpose from context. Please give that local a plain, descriptive name in both places so the code explains itself. The shared text, the fallback to the app title, and all other behaviour must stay exactly as they are.

Two places in the activity build text for an ACTION_SEND intent. One is case 4 of the context menu handler, taken when shareMenuEnabled is set. The other is the R.id.share branch. Both keep the text in a local named thingsWePlayed. In the context menu path it is filled from describeItem on the item at contextMenuTrackIndex. In the share action it comes from audioService.getNowPlayingText(), wrapped in the listening_to string, and gets the item's uri appended when the current item isRemote(). If there is no service track but playlist.getCurrentIndex() is not -1, it comes from describeItem on the current playlist item. In both paths an empty result falls back to listening_to with the name from ThemeResolver.getName. The value ends up in EXTRA_TEXT whenever a share intent is built. The only problem is the name, which says nothing about that role.

I'm renaming it to shareText in both methods. Each declaration is a separate local in its own scope, so the two renames are independent and cannot collide with each other. The share branch lives inside a switch case, which means a new name there has to avoid clashing with other locals declared in the same switch block. That block already declares sendIntent and selectedItem as locals, and shareText looks unused elsewhere, but I'll confirm that while editing. I'm not going to merge the two paths into one helper, even though they share the fallback logic. They pick their source item differently, and folding them together would be a behaviour-touching refactor that goes beyond a naming fix.

Every read and write of the old name has to change: the declaration, the assignments from describeItem and getString, the length checks, the space-joining before the uri, and the putExtra call. Missing one would fail to compile, so the compiler will catch any stray reference. The order of checks, the comparison against R.string.no_track, and the single space before the uri all stay the same.

No behaviour changes, so a test would only confirm that nothing moved. It should check that the share action produces "listening to" plus the title plus the uri for a remote service track. It should check the app-title fallback when nothing is playing. And it should check that the context-menu share still uses describeItem, falling back to the app title when that returns an empty string.